The live-class rule tests do not reach the Live tab the way a user does. They build a bare DashboardActivity with Robolectric, attach a LiveUpcomingFragment to the content view, and hand it a made-up course id "101" with an "isPurchased" flag of "1" or "0". Whether a course counts as bought is therefore decided by the test itself, not by the app. The tests should instead sign in as a real user, open the "SSC Folder Course" from its slide on the main screen, and go to the course's Live tab, so that bought and not-bought come from the account.

Today the `classes(isPurchased, live, upcoming)` helper builds a DashboardActivity directly. It makes a Bundle with "courseid" "101" and the given "isPurchased" string, sets it on a new LiveUpcomingFragment, and replaces `android.R.id.content` with it. It then feeds `showUpcomingItem` a Gson-parsed UpcomingLiveModel. The lock icon, the PDF toast and the PDF link all follow from that hand-set flag. If the course screen passed its arguments differently, or decided purchase some other way, these tests would still pass. They check the fragment, not the app.

I want each test to start from a sign-in. The test runner already has a `run` whose `signIn(phone)` returns a MainActivity. There are also `AppRun.tapSlide`, `AppRun.next` and `settle`. So a `liveTab(phone)` helper can sign in, tap the "SSC Folder Course" slide, pick up the FolderNewCourseDetailActivity that opens, and move its `course_pager` ViewPager to the Live page. I believe the Live tab is index 3. I set it without smooth scrolling and then settle. User 9000000001 owns the course and 9000000061 does not; the fixtures probably set this up, and I should confirm it before relying on the lock assertions. Because `liveTab` uses the instance field `run`, it cannot be static.

The server's live and upcoming answer is still injected through `showUpcomingItem`. That keeps the live and upcoming lists under the test's control, which is what these rules are about. So `classes` becomes `classes(course, live, upcoming)`: it finds the fragment, delivers the model, settles, and returns the same activity. The not-bought test can then reuse its screen for the upcoming case instead of building a second one. The recorded-class helper also needs the fragment, so I add `liveFragment(course)`.

I cannot find the fragment with `findFragmentById(android.R.id.content)` any more. Inside the course screen the fragment lives in a pager, so `liveFragment` searches `getSupportFragmentManager().getFragments()` for the first LiveUpcomingFragment. This assumes the pager's adapter adds its pages to the activity's own fragment manager and that the Live page has been created by then. Moving the pager to that page and settling should make sure it exists. I assume FolderNewCourseDetailActivity extends DashboardActivity, since I keep returning it as one; that needs a check. The imports for Bundle and Robolectric go, and ViewPager, FolderNewCourseDetailActivity and MainActivity come in.

Some things stay put. The visibility checks for `liveRecycler`, `upcoming_heading` and `upcomingRecycler` are unchanged. The not-bought test still expects the toast "You have to purchase the course to view this PDF" and no started activity. The upcoming row should still read "Live at 2026-12-20 18:00". The recorded-class test only changes how its screen is reached. One risk is that real navigation may show other UI. For example, the course screen may fetch its own live data from the fake server, and that answer could overwrite the one I inject. Settling before injecting should leave my answer as the last one.

The tests should pin down four things. A bought course's live class offers its PDF, and upcoming classes stay hidden. A not-bought course shows the lock and refuses the PDF. Only upcoming classes show their time. Recordings still play in a secure window at the picked quality. All of this now rests on the signed-in account rather than a flag the test sets itself.